When a user creates a GIF and enters a repeat count in the dialog, the value applies only to that session. After the app restarts, the count is back to its old value. The entered repeat count should persist across restarts, so users don't have to re-enter it each time.

In the GIF dialog handler in ScannerMainFragment, a valid repeat text is parsed and written to Settings.getGifSetting().mRepeatTime. The dialog is then dismissed and a ShowGifCreateEvent is posted. Nothing writes the value to storage, so it lives only in the in-memory settings object. The fix is to call SaveSetting on that GifSetting right after assigning mRepeatTime. I'll save only in the isValid branch, so bad input never gets stored. I could save when the app exits instead, but saving at the moment the user confirms is simpler and survives a process kill.

The test needs to check what is stored, not the live object. In MainScreenTest, after the GIF is created, I'll build a fresh GifSetting, call LoadSetting, and assert that mRepeatTime equals 2. That is the count the test enters earlier. Reading the live Settings instance would pass even without the save.